On a native ad, getDislikeInfo() returns a DislikeInfo object even when the ad carries no dislike bridge (value 6070). That object's methods then throw as soon as a caller uses them. An ad without dislike data should return no DislikeInfo at all, so callers can check for null instead of crashing.

Right now getDislikeInfo only checks hasValues(). Once that passes, it reads the 6070 Bridge from values with objectValue and always builds an anonymous DislikeInfo around it. If the entry is missing, dislikeBridge is null, but the wrapper is still returned. Its methods, starting with getFilterWords, then dereference that null bridge and throw. The method's comment even documents this. The fix is to make the null bridge the deciding condition: read it only when values exist, and build the DislikeInfo only when the bridge is non-null. I prefer this to null-guarding each wrapper method, because a DislikeInfo that quietly returns empty results would hide the fact that the ad has no dislike support. Callers can already handle a null return. I'll also update the comment.

A test should build a BridgeNativeAd from a ValueSet that has other keys, such as interaction type 6068, but no 6070. It should assert that getInteractionType still reads its value and that getDislikeInfo returns null.